In the contents list fragment, the boolean passed to `requestPage` and `onListLoaded` is called `append`, but it does not mean "append". The list is fully replaced on load. Readers misjudge the paging logic. The parameter should be named for what it actually signals.

Today `requestPage(append, page)` fires a request and, when the response has a non-empty `mContents`, hands the same flag to `onListLoaded(response, append, page)`. Despite the name, `onListLoaded` clears `allContents` and then adds `data.contents`, so nothing is appended. The flag most likely tells whether this is the first page, probably matching how `BaseProductListFragment` and its callers use it; I still need to check the base class declarations to be sure the meaning lines up. I am renaming it to `isFirstPage` in both overrides and in the call that forwards it.

This is a rename only. The control flow, the null and empty check that skips `onListLoaded` and falls back to `updateContentVisibility`, and the clear-then-add behaviour all stay as they are. Java overrides match on types, not parameter names, so the base signatures do not need to change for this to compile. Still, I should check whether the base class uses the same misleading name and align it too. No new test is needed beyond confirming that paging still behaves as before.